The upload history screen still sends saved readings and upload-status checks to the backend over plain HTTP, while the rest of the app's server calls are moving to HTTPS. Both requests here should go over HTTPS too, so no reader data leaves the device unencrypted.

Right now the adapter builds two POST requests (method 1) as JsonPostRequest objects with hard-coded "http://" URLs. One goes to savereadings with createSaveResponseListener, and one goes to readingEntryCheck with createResponseListener(upload). Both get AppUtils.applyMediumTimeout before being queued. The same endpoints are also called from UploadActivity, and every other activity uses the same host with an http scheme. So the fix is to change the scheme everywhere together, or the app will end up talking to the server both ways.

I'm only switching the scheme on the existing literals. Pulling the base URL into one shared constant would be tidier, but that is a broader refactor. It can follow once every call site agrees. The paths, payloads, listeners and timeout stay exactly as they are.

The host is a bare IP, so the server's certificate has to be valid for that address. If it isn't, every call will fail with an SSL error and land in createErrorListener. I'll want to confirm that, and also check any network security config, before shipping.

A test should pin down two things. Both upload actions should hit https endpoints with unchanged paths. A TLS failure should surface through the error listener and dismiss the progress dialog instead of hanging.